The door access record list misbehaves while paging and around search. Scrolling quickly can trigger the same page to be requested more than once, which duplicates records. After a search is cancelled, the earlier list comes back, but paging still uses the search's total count, so more records stop loading or load wrongly. Paging should fetch each page once and keep working correctly after a cancelled search.

The presenter pages through door access records. The adapter's loadMore callback calls loadData whenever records.size is below total. loadData requests from offset records.size with a page size of PAGE. Nothing stops a second call while a request is still in flight. Both calls would use the same offset and would probably append the same page twice. I'll add a loading flag. It is set before the DataManager request, cleared first thing in the callback on both the success and failure paths, and checked in loadMore. Guarding inside loadMore rather than loadData keeps explicit calls such as the initial load or a refresh unblocked.

saveData keeps a copy of records before a search, but not total. The search then replaces total with the search's count. The cancel path restores records but leaves that stale total, so the `records.size < total` check is wrong for the restored list. I'll save total next to the list as savedTotal and restore it when the search is cancelled. A test should check that two rapid loadMore calls issue one request, and that after a search is cancelled, paging continues from the pre-search total.